The pending-connections screen in the profile connections area no longer builds because its calls to shared helpers are out of step with their current signatures: opening an avatar image, opening a connection's profile, and showing the load-error alert. It should compile again and behave exactly as before.

Right now ProfileConnectionsPendingFragment calls openImage with the activity as its first argument. It passes the clicked id to ProfileFragment.newInstance under the named argument userId, and it calls alert with a named message argument. The sibling ProfileConnectionsAllFragment is moving to newInstance(profileId = …) and alert(messageRes = …), so the helper names have shifted and this fragment needs the same treatment. openImage is probably now an extension on the activity, but I still need to check its declaration before relying on that. I'll keep the named arguments and rename them rather than switch to positional calls. newInstance takes several Boolean flags, so names guard against mixing them up.

Nothing else in the logic changes. A null config still falls back to false for isCompany, isCompete and isAttendee, and the error mapping for LOAD_CONNECTIONS_LIST_ERROR still shows the same string resource. A test should check three things: tapping a row opens ProfileFragment with that id as its profile id and the flags taken from config; the load error shows profile_connections_error_loading_connections; tapping an avatar still opens the image viewer for that path.